The Luhn check-digit helper and its demo `main` are harder to read than they need to be. The variable for the check digit is named after the arithmetic step rather than what it holds. The result is built through a needless intermediate, and `main` declares values and then assigns them on a separate line. I'd like this tidied so the intent is obvious at a glance, with the returned strings and printed output staying exactly the same.

In `getNumberAppendedWithCheckDigit` the value computed from the digit sum is stored in `sumMod10`. It starts as `sum % 10` and, when that is non-zero, becomes `10 - sum % 10`. So by the end it is the check digit, not the sum mod 10, and the name misleads. The method then wraps `number` in `String.valueOf`, feeds it through a `StringBuilder`, appends the digit, stores the result in a local confusingly called `checkDigit`, and returns it. I'll rename the computed value to `checkDigit` and return `number + checkDigit` directly.

The callers pass `""+inputNumber`, so `number` is a String. That means `+` concatenates rather than adds, and the result matches what the builder produced. I'll still confirm the parameter type before relying on it, since a numeric `number` would silently turn concatenation into addition. The zero case is unchanged: when the sum is divisible by 10, the digit stays 0 and a "0" is appended.

In `main`, `outputNumber1` and `outputNumber2` are first set to 0 and null and then reassigned on the next line. I'll initialise each directly from the call. `outputNumber2` is already a String, so wrapping it in `""+` before `isValidNumber` does nothing and can go. The other files getting similar tidying don't affect this class.

A test should pin down the appended output for both sample inputs, check that `isValidNumber` accepts each result, and cover an input whose digit sum is divisible by 10 so the appended digit is 0.